The challenge result screen still calls the old theme-attribute resolver and the old dp-to-pixel helper from the com.zalravia.util package. Other screens, such as the score and course-detail activities, are moving to the shared helpers in the app.util package. This screen should do the same, so that the old helpers can eventually be dropped. Nothing on the screen should look or behave differently afterwards: the same themed colours, drawables, star and weather icons, progress colours, ribbon, and the 300 dp rate dialog width in every skin.

Today YQChallengeResultActivity imports com.zalravia.util.ThemeManager and com.zalravia.util.DensityUtil. It calls ThemeManager.getInstance().resolveAttribute(this, attr) wherever it needs a themed value. The private getters use it for the button background, text colour, button drawable and big star. It also resolves inline the ribbon, the disabled colour for btnNext, the big "yes" icon for random challenges, the circle progress background and progress colours, the sunshine and rain icons, and the rate dialog's review button background. DensityUtil appears only once, to size the rate dialog window to dpToPx(300) by WRAP_CONTENT.

The need comes from a wider move. The neighbouring activities are being switched to ViewStyler and AppStateUtils in app.util, and TimeFormatter is being swapped for TimeUtils there. This activity is one of the remaining callers of the old classes. As long as it imports them, they cannot be retired, and the codebase keeps two parallel sets of theme and density helpers. So I am repointing every call site in this file, not wrapping or aliasing the old classes.

The edit is mechanical. The import for ThemeManager becomes app.util.ViewStyler and the one for DensityUtil becomes app.util.AppStateUtils. Each ThemeManager.getInstance() becomes ViewStyler.getInstance(), and the single DensityUtil.getInstance().dpToPx(300) becomes AppStateUtils.getInstance().dpToPx(300). I could add a local helper that takes an attr and returns the TypedValue, since this file already has five such getters. But that would mix a refactor into a migration, and the point here is a one-for-one swap that is easy to review against the other files. The existing getters stay as they are, with only the receiver changed.

There are edge cases in the method names. In YQScoreActivity the new call is ViewStyler.getInstance().resolveAttr(...), while this file uses resolveAttribute(...). I still need to check that ViewStyler exposes resolveAttribute(Context, int) returning a TypedValue, or whether it only has resolveAttr. If so, either these calls switch to that name or the class needs both. Likewise, the course-details screen calls dpToPx(16f) while this one passes the int 300, so AppStateUtils must accept an int argument or widen it cleanly. The circle progress background attr comes from com.hyphenate.helpdesk.R.attr rather than this app's R. That stays untouched, but the new resolver must resolve it against the activity theme the same way the old one did. TimeUtils is already imported from app.util here, so no change is needed for it.

Beyond this file, every remaining importer of ThemeManager, DensityUtil and TimeFormatter needs the same treatment before those classes can go. I will also glance at BaseActivity2 and any shared views in case they hold references. The other edited files show that adapters are being tidied to pass mContext, so a project-wide search for the old class names is the real completion check.

For verification, a test or screenshot check should pin down the resolved values on this screen in each skin, including the blue skin and night mode. That means the drawable and colour resource ids for the buttons, ribbon, stars, sunshine and rain backgrounds, and the progress colours. It should also confirm the disabled text colour on btnNext when the level type is 2 or the score is under 60 percent. Finally, the rate dialog window width should still equal 300 dp in pixels on a couple of densities. Any difference would mean the new helpers do not behave like the old ones.